The newer install-to-unlock avatar pack type has a tip text, but no button text or package name. Opening a pack of that type probably fails or shows a blank button. It should behave like the existing install type: show "立即安装" and point to com.quatetra.mimi.

UnlockType keeps parallel static arrays indexed by unlock type. tipTextArr ends with two identical "<觅觅>恋爱只需15秒，安装即解锁头像包哦" entries, probably for types 5 and 6. btnTextArr and packNameArr each have only six entries (indices 0 to 5). So type 6 has a tip, but the button text and package name lookups would probably index past the end of their arrays and throw. The fix is to give both arrays a seventh entry matching type 5: "立即安装" and "com.quatetra.mimi".

I could clamp the index or fall back to an empty string in the getters. That would hide the mismatch, though, and the button would show nothing. Keeping the arrays the same length as tipTextArr is the real invariant. The trailing comma in packNameArr is harmless. Where type 6 is assigned to packs still needs a look. A test should check, for every valid type, that all three lookups return values, and that type 6 returns the install text and package.